The view binding classes, including the after-sale multi-product item binding, implement an interface named b6.a_2 whose name is unclear. They should implement the standard AndroidX ViewBinding interface, so that code written against ViewBinding can accept them and readers can tell at once what they are.

At present LibOrderActivityApplyAfterSaleMoreProductItemBinding imports b6.a_2 and declares that it implements it. Its sibling bindings do the same for the order list empty header, the category flow tag and the framework tab items, while the layout bindings in com.seldetra.mobile.databinding write b6.a_2 in full in the implements clause without importing it. The class already keeps the root view and hands it back unchanged from getRoot, which is all androidx.viewbinding.ViewBinding asks for. So I only need to swap the import and the implements clause. The fields and bind logic stay as they are.

I could leave a_2 in place and make it extend ViewBinding instead. That keeps an opaque type in every signature, though, so I'd rather point each binding at ViewBinding directly. Some files use the fully qualified b6.a_2 and have no import, so each needs a new import. Other places that cast to a_2 or take it as a parameter probably need to move to ViewBinding too, and that still needs a look. I also need to check that the viewbinding library is a dependency of each module. A test should check that each binding is a ViewBinding and that getRoot returns the view passed to bind.